Composable APIs such as the image, bottom-sheet and selector-item composables declare their modifier parameters, locals and shared constants such as `defaultIconSize` with a different type (`Modifier3`) from the one the modifier chain actually starts from (`Modifier2.INSTANCE`). Callers and implementers therefore deal with two names for one concept. I want every modifier declaration to use the single type the chain already starts from, `Modifier2`, including public signatures. Behaviour must stay exactly as it is: same rendering, same sizing fallback, same modifier ordering. The goal is a consistent API that is easier to read and maintain.

Right now `drawImage` in `ImageComposables` takes a `Modifier3` parameter. It declares `imageModifier`, `modifier2`, `sizedModifier` and the chained `then` value as `Modifier3`, and `ImageComposables` declares `defaultIconSize` as `Modifier3` too. Yet `imageModifier` is initialised from `Modifier2.INSTANCE`, and `defaultIconSize` comes from `SizeModifiers.size(Modifier2.INSTANCE, 24.0F)`. So the value flowing through is rooted in `Modifier2`, and `Modifier3` is only the declared type. The same split shows up in `BottomSheetComposables` (`ModalSheetContent`, `SheetPane` and their inset, size and scroll locals), in `NullChecks.showSelectorItem`, and in `TaggedComposable2`. I am retyping all of these to `Modifier2` so the declared type matches the type the chain is built from.

An alternative is to keep `Modifier3` in signatures and only fix individual locals. That would leave public parameters on one name and constants on another, and callers would still have to reason about both. Changing declarations everywhere in one sweep is the cleaner option. It means every other file that declares a modifier as `Modifier3` has to move too, otherwise calls to `drawImage`, `ModalSheetContent` or `SheetPane` stop lining up. I still need to search the rest of the project for remaining uses.

In the same area, `showSelectorItem` casts the remembered reordering state, and types the `rememberUpdatedState` result, as `MutableStateHolder`. That gets the matching treatment, becoming `MutableState`.

No logic should move. `drawImage` keeps falling back to `defaultIconSize` when the painter's intrinsic size is unspecified or infinite in both dimensions, keeps the caller's modifier first with the size chained after, and keeps the description branches under distinct group keys. A test should pin three things:

- A painter with an unspecified intrinsic size still lays out at the 24-unit default.
- A painter with a real size keeps that size.
- The caller's modifier still precedes the fallback size.

Beyond that, the main check is that everything compiles against the unified type.